In locales that use a decimal comma, such as German, the order price formatting loses its decimals: 12.5 does not come out as "¥12.50". A price must show its two decimal places with a dot in every device locale. Otherwise users in those locales see a wrong amount when they place an order.

PlaceOrderUtils.formatPrice takes a price plus three int arguments (15, 19, 15 in the test) and returns styled text whose string form should read "¥12.50". The cause is probably locale-sensitive formatting. Something like String.format or a default-locale number format writes "12,50" under Locale.GERMANY. A later step, perhaps one that splits on "." to style the integer and fraction parts differently, then probably drops or garbles the decimals. I still need to read the function to confirm which. The fix should pin the formatting to a fixed locale such as Locale.US, or to a dot-based DecimalFormatSymbols. That is better than rewriting the splitting to accept either separator, because the displayed price should not depend on the device locale at all.

The test sets Locale.GERMANY as the default and restores the previous default in a finally block, so other tests keep their locale. It checks the exact string "¥12.50". That pins down both the dot separator and the two-digit fraction for a value that has only one significant decimal.